The deals screen's view model has fallen out of step with the code around it. It still reads the cart price store, the products repository's deals query and the UI scheduler the old way, so it no longer lines up with them. The home screen has already moved to the current store access and handler style. Please bring the deals view model up to date in the same way. The deals screen must keep reacting to cart prices, SKU and item flags, item promotions and product updates, must keep loading its first page with the category summary, and must keep reporting load errors as before.

At the moment, `init` takes `CartPriceStore` as a plain object and subscribes to five streams. Cart prices and item promotions go to `::onPricesUpdated`, SKU flags and item flags go to `::onProductUpdated`, and products go to `::onProductsUpdated`. Each subscription is tied to `compositeDisposable`. `fetchPage` calls `buildDealsQuery` with `currentPage`, `filters` and `sort = selectedSortOption`. It maps the result to a `Triple` of `productsPageInfo`, `productsData` and `filters`. `loadInitialDeals` zips the category items, page 1 and `listSummaryFactory`, observes on the `uiScheduler` property and subscribes `::applySummary`. Errors go to an `ErrorHandler` that dispatches `DealsEvents.OnError`.

None of these access points match what the surrounding code offers now. The home view model already reaches the store through `CartPriceStore.INSTANCE`, so I do the same here. The repository's deals query probably takes `page`, `filterValueMap` and `sortOption`, and its result exposes `pageInfo`, `products` and `categoriesUids`. The scheduler is a function, `uiScheduler()`. The sort option is read through `getSelectedSortOption()`. I still need to confirm each of these names against the repository and the base view model before relying on them.

For the handlers I follow the home view model's pattern. It builds small consumer objects that take the view model and an integer, and passes their `accept` as the callback. Here, `DealsObserver` gets index 0 for cart prices, 1 for item promotions, 2 for products and 3 for the summary from the initial load. `ProductUpdateConsumer` gets 0 for SKU flags and 1 for item flags. Products used to go to `onProductsUpdated`, not to the prices handler, and the summary used to go to `applySummary`. So I have to check that `DealsObserver` sends index 2 and index 3 to those behaviours, and not to the price handling. Keeping the method references would be the smaller edit. However, the home screen comment warns that each index must stay paired with its stream, and matching that shape keeps both screens consistent. `getDefaultUserLocationUseCase` loses its `private`. Probably one of these handlers, or something outside the class, needs to reach it. I should find who actually uses it and keep the wider visibility only if it is needed.

A few details need care. The third element of the `Triple` changes from `filters` to `categoriesUids`, so whatever consumes `fetchPage`'s result must expect that value and type. An empty filter map still becomes `null` through `takeIf { it.isNotEmpty() }`. Every subscription, including the initial zip, still ends up in `compositeDisposable`. The error branch of the initial load is unchanged.

Tests should check that an emission on each of the five streams triggers the same handling as before. In particular, promotions must update prices and the products stream must update the product list. They should also check that the initial load applies the summary on the UI scheduler and that a failure in any zipped source dispatches `OnError`. For `fetchPage`, a test should confirm it sends the page number, `null` for empty filters and the selected sort option. Finally, clearing the view model should dispose all six subscriptions.